The Robolectric test classes each carry their own small helpers for reading a view's text, getting a list's adapter, and tapping a row. ExploreTest and PublishTest both define the same private text helper, and ExploreTest reaches into DiscoverTest for its package-level adapter helper. Because of this the test classes depend on one another, and every new test file is tempted to copy the same few lines again. These view-reading helpers should live in the shared test host so every test calls them the same way. No test should change in behaviour.

Right now ExploreTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a String. PublishTest has an identical copy. ExploreTest also waits on list adapters by calling DiscoverTest.adapter, a package-private static in another test class. DiscoverTest additionally defines tapRow, which builds a row view from the adapter and performs a click on it. The helpers are correct. The trouble is where they live: each one belongs to whichever test happened to need it first.

The cross-class call bothers me most. ExploreTest compiles against DiscoverTest, so anyone refactoring DiscoverTest can break ExploreTest without noticing. The duplicated text helper will also drift the first time someone edits only one copy. Host already serves as the shared harness. It has start, next, nextForResult, returnResult, waitFor and toast, and the tests call all of these unqualified as Host.something. The view-reading helpers belong there too, as public statics.

Another option is a common abstract base class for the tests. But the tests already use Host as a static utility rather than inheriting from anything, and a base class would force a setup hierarchy onto classes that don't share one. A second option is to have PublishTest call ExploreTest.text, which would only repeat the DiscoverTest coupling. So I'm moving text, adapter and tapRow into Host with unchanged bodies. I'm also moving the calendar day-picking helper there, because it belongs with the others. It reaches the CalendarView's delegate listener through ReflectionHelpers, so Host needs imports for AbsListView, ListAdapter, CalendarView, Calendar, ReflectionHelpers and the app's R.

In ExploreTest, every call to text becomes Host.text, and the private helper goes away. That covers the local detail(String) helper's waitFor, the title, money and people-count assertions, and the edit-screen assertions in the modify flow. DiscoverTest.adapter becomes Host.adapter. ExploreTest still uses TextView directly for the phone-number row in the sign-up list, so that import has to stay. PublishTest loses its private text and also its TextView import, since that helper was the only user there. DiscoverTest drops its adapter and tapRow definitions and its CalendarView import, and its own calls switch to Host. After these edits I still need to check the other test classes for any remaining local copies of these helpers or references to DiscoverTest.adapter.

There are a few edge cases. The adapter helper returns null when findViewById finds nothing, and the waitFor polls depend on that: they spin until the list exists and has an adapter. That null check has to survive the move exactly as it is. The text helper still throws a ClassCastException if someone points it at a non-TextView. EditText is a subclass of TextView, which is why the edit-screen and PublishTest field reads keep working. Keeping the method bodies the same, with only the android.widget qualifiers dropped, means no assertion's meaning changes.

Nothing here adds behaviour, so no new test is needed. The existing suites are the check. ExploreTest should still see two activities listed, the 吉他弹唱夜 title with 30元/人 and 0/20人 on the detail screen, AA on the first detail, the modified title showing up after the pause/resume, and the sign-up phone number. PublishTest's field assertions should pass unchanged. If all of these compile and pass with the helpers coming only from Host, the consolidation is sound.